Screens such as the tariffs presenter need to inject their dependencies from the application-wide DI component, but the application class gives them no direct way to reach it. They should get it straight from the application. Separately, the font-scale reset builds with a deprecation warning that should go quiet.

Today TaxophoneApplication keeps only `lateinit var injector: AppComponentHolder`. Any caller that wants the AppComponent has to reach into that holder and call getComponent() itself. The tariffs presenter is Java and injects itself with injectTariffs from its constructor, so it needs a short, stable entry point on the application. I am adding a plain function that returns injector.getComponent(). That keeps the holder as an internal detail, and Java sees an ordinary getAppComponent() method. A Kotlin property would give the same getter name, but a function makes it clearer that nothing is stored here and each call delegates to the holder. Because injector is lateinit, calling this before it is assigned throws, so presenters must be built after the application has set it up. That ordering, and the static getApplication() accessor the presenter relies on, probably need a look.

resetFontScale relies on something deprecated, most likely in how it applies the configuration, which raises a warning. I am suppressing DEPRECATION on that function only, so its behaviour stays the same. A test should check two things. First, getAppComponent() returns the holder's component. Second, a TariffsPresenterImpl built after the application is ready has both providers injected and non-null.